Tidy up two small style issues in SearchFragment. The onViewCreated override names its Bundle parameter "bundle" instead of the framework's "savedInstanceState", which triggers a lint warning about mismatched parameter names. The context builder also stores its result in a local variable only to return it straight away. Behaviour must stay the same.

The onViewCreated override receives a Bundle named "bundle" and passes it to super.onViewCreated. Kotlin lint flags this because the overridden signature calls the parameter savedInstanceState, and named-argument callers could be surprised. I rename it to savedInstanceState and pass that to super. I should still search the rest of the method for any other use of "bundle" so nothing is left referring to the old name. Renaming is the natural fix; suppressing the warning would just hide the mismatch.

At the end of the context-building function, the merged context (base plus search context, then the named "screen" and "count" entries) goes into a local `context` and is returned on the next line. I return the expression directly. The merge order and values stay exactly the same. This is a pure refactor, so existing tests of the built context, such as screen type "search" and count 1, should keep passing with no new test needed.